Creating a scatter appointment crashes when the head-count field holds something that is not a whole number that fits in an int, such as "10000000000". Only an empty field is caught today. A fee that is not a number has the same problem, and even valid fees can be stored a cent short because of floating-point truncation. Invalid head counts should get the same "请输入正确的人数" toast that an empty field gets. An unparseable fee should show a clear message instead of crashing. Valid fees should convert to hundredths exactly as typed.

Right now the submit path checks for an empty head count, then calls Integer.parseInt on the text. Its own comment admits that non-integers and int overflow throw, and nothing catches that, so the activity crashes. fillFee has the same shape. When the fee type is not 0 it runs Double.parseDouble on the budget text and casts the product with 100 to int. Unparseable text throws out of the submit handler. The cast also truncates a binary approximation, so an amount like "0.29" probably multiplies to just under 29 and is stored as 28, one cent low.

For the count, I'll wrap the parse in a try and map NumberFormatException to the existing "请输入正确的人数" toast, then return. The user sees the same message as for an empty or non-positive value, and the later <= 0 check stays as it is. For the fee, I'll catch NumberFormatException around the fillFee call in the submit path and show "金额格式无效", returning before fillContact and the remark are filled. I'd rather keep fillFee throwing and document that, so the caller decides what to tell the user. For the arithmetic, I'll parse with Double.parseDouble so accepted input stays the same, then go through Double.toString into a BigDecimal and movePointRight(2).intValue(). Shifting the decimal representation avoids the binary error, and intValue still drops any third decimal, so "0.129" still gives 12. "NaN" and "Infinity" also pass parseDouble, but new BigDecimal rejects them with NumberFormatException, so they now get the fee toast. Before, the cast would quietly turn them into numbers. The fillFee doc comment needs updating to say that non-numeric text throws.

A test should type "10000000000" into the count field, press the right action, and wait for the count toast, proving the overflow no longer crashes. Fee cases such as a non-numeric budget and "0.29" would be worth pinning down too.